The live-report screens and the other activities and fragments override base-class hooks whose names no longer match the shared base classes. The title, setup and back handling must line up again so that the project compiles and each screen still shows its report-type title, registers itself and closes its popup menu on back.

Right now VideoLiveReport2Activity overrides getTopBarTitle, onBackClick(View) and initView(Bundle) from BaseActivity. The sibling activities and HomeFragment are moving to the base classes' other hook names, such as getTitle2, initData, getMoreIconRes and getLayoutId2. So these @Override methods probably no longer match anything, and the build fails. I rename the title hook to getTitle2 and move setup into initData. The AppManager registration stays as it is, because onSaveResult relies on finishActivities to close this screen. I do the same in VideoLiveReportActivity so the two screens stay in step.

For back handling I switch from onBackClick(View) to the framework's onBackPressed. It calls super first and then hides the statusHelper menu if it is non-null. I still need to check that the toolbar back button routes to onBackPressed, or tapping it might skip hiding the menu. A test should check three things: the title equals getReportTypeName(type), the activity is registered with AppManager after creation, and pressing back with the menu open hides it.